Two parts of the execution-context tool service give wrong or empty results. First, the position source filter picks the wrong elements. With a period, it seems to give indices that restart inside each window rather than true positions, and it may run one period past the configured count. Without a period, the window bounds look wrong too. Second, executeParallelDirect, which should run START/EXECUTE/UPDATE/STOP on managed contexts passed in directly, does nothing and returns 0. Both should work like their path-based counterparts, so that flows built on them behave as configured.

The position filter has two branches. When a period is set, it walks windows from filter.getStartOffset() in steps of filter.getPeriod(), calls filterPositionPartial(i, i + period, ranges) for each window, and adds the returned values straight into the list. The loop stops when `filter.getCountPeriods() >= currentPeriod++` fails. When no period is set and the start offset is below size, it calls filterPositionPartial(startOffset, size - startOffset, ranges). executeParallelDirect is only a stub that returns 0.

Judging from how the periodic branch calls it, filterPositionPartial takes a start and an end and probably returns positions relative to the window start. The periodic branch never adds i back, so every window gives the same small indices, and the caller gets duplicates near zero instead of real positions. The non-periodic branch passes size - startOffset as the end, which looks like a length, so the window is cut short whenever the offset is non-zero. Its results also lack the offset. For the count check, I still need to confirm where currentPeriod starts. If it starts at zero, `>=` with a post-increment allows countPeriods + 1 windows. Changing it to `>` gives exactly countPeriods. I want to fix this at the call sites by adding the window start to each returned index, and pass size as the end. I don't want to change filterPositionPartial itself, because its relative contract may be relied on elsewhere, and that needs a look.

For executeParallelDirect, I follow what executeParallel presumably does, only with contexts given directly. I validate managedECs and type. A null waitingTacts becomes 0, and a negative value throws ArgumentException. A pending stop raises ModuleException. Values go through convertInput. I unwrap each ExecutionContextManaged to its IExecutionContextBean and build its path with executionContextService.genPath against containerBean, because messages name contexts by path. With zero tacts the call goes to processParallel, otherwise to processLater, with the joined paths as the label. I then add one FLOW_CONTROL_EXECUTE_PARALLEL_* message per path, chosen by the command type, plus a WAITING_TACTS message. I cast to the concrete managed class, which is what the unwrapping needs, and I should check that no other implementation is passed in.

Edge cases: null values stay null and are not converted. A start offset at or past size leaves the result as it was initialised before these branches. In the periodic branch a trailing partial window is skipped by the `i + period - 1 < size` guard. A command type outside the four cases would leave the message type null, so I should check that the enum has no other values.

Tests should pin down several things. For the position filter: absolute positions across several periods, exactly countPeriods windows when a count is set, the unlimited case when the count is zero or below, and the non-periodic branch with a non-zero offset reaching to the end. For executeParallelDirect: the returned id comes from processParallel or processLater depending on the tacts, the per-path messages have the right type, the WAITING_TACTS value is recorded, and bad arguments are rejected.